The life steal tests cover one behaviour in two separate test methods: one checks that a hit heals the attacker by two, and another checks that healing stops at max health. They should be folded into one test that states the full rule, a heal of two capped at max health, so the suite reads as a single specification.

Right now `hitWithLifeStealTwoHealsTheAttackerByTwo` holds level 2, sets the player to 14 health and hurts the zombie for 5. It expects the player at 16 and the zombie at 15. A separate `healingStopsAtMaxHealth` holds 2 again, sets health to 19.5, hits again and expects 20. The two tests share the same setup and describe one rule, so the split adds a duplicate `hold(2)` and nothing else. I'm merging them into `hitWithLifeStealTwoHealsTheAttackerByTwoUpToMaxHealth`, keeping both scenarios in sequence with a single `hold`.

The second hit lands on a zombie already down to 15, which should be fine for checking the player's health. Still, the zombie may have hurt-immunity frames after the first hit. If the second attack gets swallowed, the player would stay at 19.5 and the test would fail. I need to confirm that the shared setup or the hurt path handles this before I rely on the merged sequence. The assertions themselves don't change: 16 after the first hit and 20 at the cap.